The plugin file parser no longer builds against the current host libraries. It still calls the old server-environment helper for the app context, signature trust and error reporting. It still reads the build number from the settings DAO, uses the old service controller, and uses the phone-number utility for free-space checks. It also expects the old min/max field names on plugin dependency records. The parser needs to move onto the helpers the rest of the app now uses. Parse, copy, compatibility and error-code behaviour must stay exactly the same, because plugin loading on startup depends on it.

Today the parser gets its Context from ServerEnv.getAppContext() in many places: the static initializer, the raw-copy path, the cache move, the MeriAppBase load, the pending-file read/write/delete, asset copying, directory cleanup and the temp plugin path. It also calls ServerEnv.isSignatureTrusted and ServerEnv.reportThrowable. The host environment has been reorganised. Sibling classes such as PiEncryptDBProvider already get their context from BaseHelper.getContext(), and PiInitializer gets its free-space numbers from DeviceInfo4. This file is one of the last ones still on the old entry points, so it stops compiling. I'll move every ServerEnv call to its BaseHelper counterpart one for one. I still need to check that BaseHelper is reachable here, either by import or by package, because I don't touch that import.

The free-space probes after a failed copy move from PhoneNumberUtil.StorageInfo/getStorageInfo to DeviceInfo4.SpaceInfo and fillSpaceInfo. This matches what PiInitializer now does. The thresholds and codes must not move. Below 10 MB after a zero-byte copy still gives -104. On the asset paths, below 50 MB still gives -132 or -120, and the free-memory fallback compares against 100 MB. These probes sit inside try blocks, so a failure in the new fill call leaves the earlier code (-103, -121, -119) in place, as it does now.

The Dependence records now expose minVersion and maxVersion instead of minCode and maxCode. Both the range check on aPLAC and the compatibility loop over getAppList() switch to the new names. The comparisons stay inclusive on both ends: a value equal to either bound is still accepted. The keepLocalState check read SettingDao.getInstance().getBuildNo() >= 1019. It now reads the build from PELMELIXContext.getIntFromEnvMap("build") against the same 1019. What that call returns when "build" is missing from the env map still needs a look. If it gives 0, local state is simply not kept, which is the conservative direction. ServiceController becomes AdaptManager.getInstance(). I keep the local name serviceController and the null guard so the loop body stays the same.

PerfLog.e now seems to have more than one overload. A bare null third argument is probably ambiguous, so I cast it to (Throwable) null at the three call sites. That keeps the same overload as before and doesn't invent a message. I considered adding a two-argument helper, but a cast is the smallest change and keeps the log text exactly the same.

The imports follow from all this. SettingDao, ServiceController and PhoneNumberUtil go. PELMELIXContext, AdaptManager and DeviceInfo4 come in, plus GalleryManager, which this file doesn't seem to use yet. It's harmless but worth trimming later. Other files are already making the matching moves (ShareManager to ShareHelper, DiskSpace to DeviceInfo4, getPluginManager to getPluginContext), so this file should land with them rather than behind a compatibility shim.

A test should pin down the error codes: -104 when the copy fails and free space is under 10 MB, and -132/-120 for low space on the asset paths. It should cover the inclusive compatibility bounds with versions at exactly minVersion and maxVersion, one just outside each bound, and keepLocalState at build 1018 and 1019. It should also check that a failed delete after a parse error still reaches the throwable reporter. Beyond that, the whole class needs to compile cleanly against the new helpers.